The call-state FSM classes (StateActiveSingleCall, StateActiveMultipleCall, StateCallIdle) switch on bare integers such as 6, 14, 15 and 16 for CSI call events. Nobody reading them can tell which event each number means, and they could silently drift if event codes change. Make the event handling self-describing, with no change in behavior.

Right now StateActiveSingleCall's switch treats 14, 15 and 16 as "a call leg ended": it goes to STATE_CALL_IDLE when getNumOfCalls returns zero. It treats 6 as "a call leg was added" and moves to STATE_ACTIVE_MULTIPLE_CALL. Only the comments say what these numbers mean. StateActiveMultipleCall and StateCallIdle use the same literals, so all three have to change together or they drift apart. I'll use the named constants on the client's Csi3Event class, CALL_ACCEPTED, CALL_FAILED, CALL_ENDED and CALL_ENDED_REMOTE, and import Csi3Event wherever it isn't already imported. I won't add local constants in the FSM base class, because that would only duplicate the source of truth.

The risk is a wrong mapping. I need to check that CALL_ACCEPTED really is 6 and that CALL_FAILED, CALL_ENDED and CALL_ENDED_REMOTE are 14, 15 and 16. The constants also have to be compile-time int constants, or they can't be used as switch case labels. A test should feed the raw values 6 and 14–16 into each state. It should confirm the same next-state transitions as before, including the multiple-call branches that depend on mNumOfCalls and csiParam.conference.